In the color picker dialog in MainActivity, every color swatch click handler reads its button's background with a doubled cast: the same ColorDrawable cast written twice in a row. This happens for all twelve buttons and all three targets: outline text, font and picture. The duplication is noise. It draws IDE and lint warnings about a redundant cast and makes these long, near-identical blocks harder to read and review. The doubled casts should be cleaned up so each handler casts once. Which color gets applied and when the dialog closes must stay exactly the same.

Right now each of the twelve listeners, colorButton1 through colorButton12, branches on cropTarget. For ColorTarget.NASTEGAR it requires canvasView.hasSelectedObject() or canvasView.isTextEditing(). For FONT it requires selectedTextIndex > -1. For PIC it requires selectedStickerIndex > -1. Each branch pulls the button's background, casts it to ColorDrawable, reads getColor(), and hands the value to setTextColor(i, true), setFontColor(i) with redrawFont(true), or setPictureColor(i) with redrawPicture(true). It then dismisses dlg. In every one of those branches the cast appears twice, as (ColorDrawable) (ColorDrawable).

The doubled cast is harmless at runtime. The inner cast produces a ColorDrawable, and the outer one is a no-op cast to the same type. Compiled behaviour is identical either way. The problem is purely source hygiene: the compiler and lint flag a redundant cast once per occurrence, and there are thirty-six of them. That buries real warnings and makes a reader wonder whether something subtle is going on.

The fix is to drop the outer cast everywhere and keep a single (ColorDrawable) on getBackground(). The inner one must stay, because getBackground() returns a plain Drawable and getColor() lives on ColorDrawable.

The code itself invites a bigger refactor. The twelve listeners differ only in which button they read, so one shared listener reading the clicked view's background, or a loop over an array of buttons, would collapse hundreds of lines. I'm deliberately not doing that here. This is meant to be a zero-risk mechanical cleanup that's easy to verify by eye. Restructuring the listeners would change lambda capture and how buttons are wired, and it deserves its own review.

On edge cases: removing a duplicate cast cannot change exception behaviour. If a background were ever not a ColorDrawable, a ClassCastException would be thrown by the remaining cast just as before. The branch conditions and the calls made in each branch are not being touched. That includes the fact that the PIC branch's dlg.dismiss() isn't visible in these hunks and just stays whatever it is.

Nothing outside these blocks should need changing, though a quick search of the rest of the project for other "(ColorDrawable) (ColorDrawable)" occurrences is worth doing so the warning disappears entirely. For testing, there is no new logic to pin down. A build showing the redundant-cast warnings gone, plus a UI or instrumented check, is enough. That check should tap a swatch in each of the three modes with a selection present and confirm the canvas receives that swatch's color and the dialog closes. Ideally it also taps with no selection and confirms nothing is applied.